The account-link OTP view model keeps its state (masked phone number, account options, OTP tips, OTP message, remind content, phone validity) in a holder type that does not behave like standard LiveData. Reading the OTP tips and the typed OTP goes through an oddly named member instead of a normal value read. The countdown text is also pushed through the generic message call instead of the navigator's OTP-description display. The screen should observe and bind these values as ordinary AndroidX lifecycle data, read them reliably, and show the countdown where OTP descriptions belong.

Right now the view model declares six fields as ObservableData: phoneNumberMask, accountOptions, otpTips, otpMessage, remindContent and phoneValid. The constructor creates each one. It seeds the string ones with "" so readers get empty text rather than null, and leaves phoneValid and accountOptions unset. The public getters return the same ObservableData type. Where the code needs a current value, in getOtpTipsValue and twice in the account-link submit path, it reads a member called MediaBrowserCompat$CustomActionResultReceiver. I can't tell what that member means. It is clearly not a normal value accessor, and it is the fragile spot here. The file already imports androidx.lifecycle.LiveData, so the rest of the screen is probably built around lifecycle observation.

My plan is to move all six fields to MutableLiveData and have the getters return that type. I'm keeping the mutable type in the getter signatures instead of narrowing to LiveData. otpMessage holds what the user types, and the layout probably binds to it in both directions, which needs a settable holder. I could keep ObservableData and only fix the reads, but then the fragment stays tied to a non-standard type and every read still goes through that opaque member. Using MutableLiveData gives a real getValue() and lets lifecycle owners observe without extra glue. The sibling badge view model is getting the same move away from its own live-value wrapper.

The initial state must not change. Each string field still gets setValue("") right after it is created. phoneValid and accountOptions stay unset, so getValue() on them returns null until something posts. The reads keep the existing pattern: fetch the value as Object, treat null as not set, cast to String. That means getOtpTipsValue returns "" before anything is set, not null. The submit path still sends a request only when eID and accountNo are non-empty and the stored OTP is non-empty too. The loading message still goes through showMessage with a null second argument, and the OTP handed to mTransferDataSource.setAccountLink is read fresh from otpMessage.

The countdown branch has three cases. The first passes 9, seconds >= 10 passes 8, and the remaining case passes 7. Each one currently calls showMessage(formatted, (Integer) n). That treats the countdown like a general toast-style message, and the boxed Integer cast is noise. I'll route all three through showOtpDescription(formatted, n) with plain ints, so the text lands in the OTP description area. I need to confirm that AccountLinkNavigator declares showOtpDescription with a compatible int parameter, and that the fragment implements it.

Other code has to follow. The fragment now calls setView (the setter here) instead of attachView, and populateAccounts instead of init. Anything that observes these getters or binds to them in the account_link_edit_fragment layout expects the new type, so I still need to check the binding expressions and any observe calls. BaseViewModel's contract around the view reference also needs a look, since getView-style access reads viewModel.view directly.

Tests should cover several things. Right after construction, phoneNumberMask, otpTips, otpMessage and remindContent hold "", and phoneValid and accountOptions hold null. getOtpTipsValue returns whatever was last set. Submitting with an empty otpMessage never reaches setAccountLink, and a non-empty one passes exactly that string. The countdown calls showOtpDescription with 8 when seconds >= 10, and 9 or 7 in the other branches, never showMessage. Value assertions will need an instant-executor rule so setValue works off the main thread.